The impact-response feature test covers the crash-assistance opt-out feedback survey, but only with a two-answer survey. It checks that the list holds two rows and never reads what those rows say. A survey that drops, repeats or misorders an answer once there are more than two would still pass. The test should configure a survey with three answers and confirm that the survey shows every one of them, with the right text and in the configured order. The class description should also say that all the answers appear.

Today the test sets up the `opt_out_feedback` material with an `items` array of two keys, `fb.rarely` and `fb.other`. It resolves them to "I rarely drive" and "Something else". After crash assistance is toggled off, it waits until `FeedbackSurveyFragment` is resumed and the `options_list` RecyclerView reports a child count of exactly 2. It then goes on to tick the first checkbox. Nothing asserts the labels. So with two items the check barely tells a complete list apart from a broken one, and a middle item is never exercised at all.

I'll add a third answer, `fb.tracking`, between the existing two in the `items` array and give it the material "I don't want to be tracked". The idle condition then waits for a child count of 3. Placing the new item in the middle matters: it shows that ordering holds and that nothing beyond the first and last items gets lost. Right after the idle wait, I'll assert that the texts under `options_list` equal the three strings in configured order. `Dashboards.texts` is probably the existing helper that collects TextView texts under a view, so I'd reuse it rather than walk the children by hand. I still need to check that it returns only the option labels and not other text inside each row, or the equality will fail.

A larger item count was an option. But the RecyclerView only lays out what fits in the Robolectric viewport, so getChildCount could fall short of the item count if the list grew long. Three items probably fit, and the count check already relies on that, but it's worth keeping in mind. The rest of the flow stays as it is: the toggle-state assertion, the title check, and picking the first row as "rarely". Index 0 is still "I rarely drive", so that selection and everything after it are unaffected.

Finally, the class Javadoc should say the survey opens with the configured question and all its answers, so the description matches what is now pinned. No production code changes. This only tightens what the test guarantees about the survey's answer list.